The buy-chapter prompt dialog in AudioPlayerManager is built with bare magic numbers. It passes -2 for the layout height and 0 to setVisibility when it reveals the buy-coin, buy-chapter and VIP buttons and the second divider line. A reader has to know Android's constant values to follow it, and a comment exists only to explain what -2 means. The dialog should look and behave exactly as it does now, but the code should say what it means so future edits to this prompt are less error-prone.

When a chapter purchase is needed, this block inflates audio_view_dialog_buy_chapter_prompt. It sizes the content to the screen width minus 40 dp and uses -2 as the height. It then checks the message text: "阅币余额不足" shows btnBuyCoin, "需要" plus "阅币" shows btnBuyChapter, and "加入听书会员" shows btnVip and ivLine2. Each of these is shown by calling setVisibility(0). The values are correct, since WRAP_CONTENT is -2 and View.VISIBLE is 0, but they are opaque. The comment above the params line partly exists only to say that -2 is WRAP_CONTENT.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. I'll drop the now-redundant half of the comment and keep the part explaining the 40 dp width calculation. I could also name 40.0f as a constant or convert it with a dp helper, but that goes past readability into restructuring, so I'm leaving the width math alone. The branching on message contents and the button text stay as they are. This is purely a readability change.

The constant values are identical, so runtime behaviour can't change. There is no new edge case. There is also nothing that needs changing elsewhere in the file for this to compile, because View and LinearLayout are already referenced here. If anything is tested, a UI check should confirm the dialog width, the wrapped height and that the right buttons appear for each message variant, and that this matches the current behaviour.